When a drag-and-drop session starts, nodes are never asked for their own drop target. Every node's target is cleared, and the shared "accepted" flag is left as it was. So no node can take part in the drag, and the session never learns that anyone accepted it. Each attached node should record the target its start handler returns for the event. The drag should count as accepted once any node supplies a target.

Branch 5 of SwitchLambda is built from a DragCallback, a DragNode and a DragTarget, but it keeps only the DragTarget as its payload, so the event is thrown away. For an attached node it logs an error if lastChild is still set, then sets lastChild to null and assigns drag.element to itself. That assignment does nothing. Detached nodes skip their subtree. The start handler is never called, which explains the missing target and the unchanged acceptance flag.

I'll keep both the event and the target in the payload as a Pair. The other branches already pack things into a single payload, and this fits that pattern. The attached path will set lastChild to startHandler.apply(event). It then ORs element with whether that result is non-null, so a later node that declines cannot reset acceptance. The leftover-value log stays, and its comment changes. A Java test should check three things: a declining node leaves lastChild null and element false; an accepting node stores its handler's target and turns element true; both return ContinueTraversal.